Code that works with the video cache entity has to call accessors named l(), n(), w(), o() and the like. Nobody can tell what these return without checking each one. We want every caller, including the player screen, to use descriptive getters and setters such as getUrl(), getTaskName() and getWebSource(). Behaviour must not change.

PlayerActivity reads VideoCacheInfo through single-letter methods. It passes info.w() and info.n() to player.play. getPlayUrl returns item.l() when playing online and a file:// Uri of item.getSavePath() when not. The floating player makes the same w()/n() calls. From the DAO bindings I can see these map to webSource, taskName and url: l() is bound to the url column, n() to taskName and w() to webSource. So in this file I only swap in getWebSource(), getTaskName() and getUrl(). The argument order and the online/offline branch stay as they are.

The other approach would be to wrap the short names in local helpers. That would leave the rest of the codebase unreadable. A real rename on the entity is cleaner, so every call site moves together. That includes the DAO's bindValues, readEntity and key methods, VideoSelectAdapter's URL comparison, CompletedInfoFormatter, and the download tests, which also replace j.j() with VideoCacheManager.getInstance(). Any caller I miss fails to compile, which makes the sweep easy to check. The existing DownloadJobsTest flows should still pass unchanged. They cover task state, the saved path, and the play intent carrying the right URL, which is the part that pins down behaviour.